Wi-Fi setup refuses any password shorter than 8 or longer than 63 characters, with a length-error toast. That likely blocks networks that don't use a WPA passphrase, such as open networks. The app should send what the user enters and leave validation to the device.

After checking that a network is selected, the OK handler in WifiConfigActivity applies a WPA passphrase rule. If pwd.length() is below 8 or above 63, it shows password_length_error and returns. Otherwise it builds the Wireless XML body with TextUtils.htmlEncode on the SSID and password and sends it through cmd902 as a PUT to PATH. The rule assumes every network uses WPA. An open network probably needs an empty password, and other key formats fall outside 8 to 63. Those users can never save a configuration. I could make the check depend on the selected network's security type, but I'm not sure the activity reliably knows that. The device applying the setting is better placed to judge, so I'll drop the client-side length check and keep the SSID check.

An empty or very long password now goes straight into the body. htmlEncode still escapes it, so the XML stays well formed. The AddDeviceTest step that types "short" and waits for the length toast has to go. The remaining path, "home-secret" followed by the activity finishing, should still pass. Once nothing shows password_length_error, the string resource may be unused and needs a look. Ideally a test would also show that a short password is accepted and the activity finishes.